When an AudioBezierView is created in code with only a Context, it draws nothing and may crash, because its white fill paint is never set up. Only the XML-inflation path works. The voice wave should draw white no matter which constructor builds it.

Today the three AudioBezierView constructors each call super directly. Only the (Context, AttributeSet) one creates mPaintBezier and sets it to white, anti-aliased, FILL. The one-argument constructor used for `new AudioBezierView(context)` and the three-argument one leave the paint null. That path suits XML inflation only. Any view built in code reaches onDraw with no paint and probably throws a NullPointerException when it draws.

I will chain the constructors: one argument calls this(context, null), two arguments call this(context, attrs, 0), and the three-argument one calls super and then sets up the paint. Copying the paint setup into each constructor would also work, but chaining keeps a single place to edit. Passing 0 for defStyleAttr is harmless here because the view reads no theme attributes. A test should build the view with only a Context, lay it out, draw it to a bitmap under native graphics, and check that a pixel near the bottom comes out white.